The rounded card background in PolTransferInfoSectionKt calls the shape factory through an unclear short name, `RoundedCornerShapeKt.l`. Shape construction should use the readable, properly named RoundedCornerShape API, matching the other UI files, so the code is easier to read and keeps compiling against the real library.

Right now the column's modifier clips the caller's modifier to a 12dp rounded shape made by `RoundedCornerShapeKt.l(Dp.constructor_impl(12.0F))`, then paints the themed light background inside that clip. The name `l` says nothing about what it builds. It probably only resolves against an odd symbol table rather than the public API. Other files in the same sweep replace the same pattern: `l` becomes `RoundedCornerShape`, `L(...)` with a default mask becomes `RoundedCornerShape_a9UjIt4$default`, and the no-arg `L()` becomes `getCircleShape()`.

Here only the single-radius case occurs, so I swap in `RoundedCornerShapeKt.RoundedCornerShape` with the same 12dp argument. The clip-then-background order stays as it is, so the background still fills only the rounded shape, and the `readOnly`/`enabled` handling does not change. No behavior should change. A screenshot or layout test should show the card still has 12dp rounded corners with the light background.